The timeline empty header builds its layout in code, and that code is full of bare integers: a gravity of 1, layout rules 14 and 13, sizes of -2, and a SharedPreferences mode of 0. Someone reading it has to know the Android constant tables by heart to tell that these mean centering, wrap-content sizing and a private preferences file. I want the header's setup to say what it means in named platform terms, so it can be read and reviewed without looking anything up. Nothing the user sees and no stored value should change.

In initViews, the header creates a vertical LinearLayout with the widget_frame id and calls setGravity(1). It adds an arrow ImageView and a ProgressBar, each with RelativeLayout params of 20dp that carry addRule(14), then a last-update TextView with LinearLayout params of (-2, -2). Finally it adds the frame to the header with RelativeLayout params of (-2, -2) plus addRule(13). Further down, the code that builds the last-update key opens the "ClassicsHeader" preferences with mode 0. All of this works, but every one of these numbers hides its meaning.

The fix is to swap each literal for the platform constant with the same value. Gravity 1 is Gravity.CENTER_HORIZONTAL, so I need to import android.view.Gravity. Rule 14 is RelativeLayout.CENTER_HORIZONTAL and rule 13 is RelativeLayout.CENTER_IN_PARENT. A size of -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and ViewGroup is already imported because the progress bar params are cast through it. Mode 0 is Context.MODE_PRIVATE. Each of these is a compile-time constant with exactly the value it replaces, so the bytecode and the runtime behaviour stay the same.

I could go further and move the layout into XML, or clean up the odd fact that the arrow and progress views get RelativeLayout params even though they are added to a LinearLayout, where the centering rule probably does nothing. Both would change structure or behaviour, and this task is only about readability. I'll keep the params types, the order in which views are added, and the 20dp sizes exactly as they are. The layout ids R.layout.O8 and R.layout.P8 have unclear names, but renaming them would touch resource files, so I'll leave them alone here.

There are a few edge cases to watch. CENTER_IN_PARENT must stay on the outer frame's params, not be confused with CENTER_HORIZONTAL on the inner ones. The width and height order in the LayoutParams constructors must be kept. The preferences file name "ClassicsHeader" and the key built from lastUpdateKey plus the context class name must not change, or saved last-update times would be lost. MODE_PRIVATE being 0 guarantees the same file is opened. The isInEditMode branch is untouched.

No other file needs to change. As for tests, a layout check could build the header and confirm three things: the widget_frame child has CENTER_HORIZONTAL gravity, the outer params hold the CENTER_IN_PARENT rule with wrap-content sizes, and the arrow and progress views are 20dp. A preferences test could confirm that a time stored under the old key is still read back after the header is rebuilt.